The protobuf message classes, including ListItemBatch, extend a runtime base class and call encoder and decoder helpers whose names (f, c_2, b_2, a, g, h) say nothing about what they do. That makes the messages hard to read, review and extend, and easy to get wrong when someone adds a field. The runtime now exposes the same functionality under descriptive names in com.libs.proto.core, and every message should use it. Wire format, field numbers and parsing behaviour must stay exactly as they are, so existing peers and stored data keep working.

ListItemBatch holds a repeated ListItem at field 1. Today it extends com.libs.b.a.f. It writes each item with output.a(1, item) and sizes each one with c_2.b(1, item). It keeps a memoized size where -1 means "not computed", and g() falls back to h() when the value is still negative. mergeFrom(b_2) loops on input.a(), returns on tag 0, reads a ListItem on tag 10 (field 1, wire type 2) and hands any other tag to the inherited a(input, tag). It also overrides b(b_2) only to forward to mergeFrom. None of these names tell a reader what they mean. That is the whole problem, and the behaviour itself is fine.

I move the class onto ProtoMessage and use its named equivalents: writeTo with CodedOutput.writeMessage, getSerializedSize with computeMessageSize, getCachedSize, readTag and readMessage on CodedInput, and parseUnknownField for tags the class does not know. The loops, the tag constants and the memoization stay as they are. I also update the javadoc on memoizedSize, which still points at h(). I drop the b(b_2) forwarding override, because mergeFrom(CodedInput) is the public entry point under the new base class. Any caller that went through b() still needs a look to confirm it now reaches mergeFrom. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, and the sibling messages (PayloadHolder, Graph, ItemBatch, ItemList2 and others) are moving in the same way. The two sets of names have to line up in one pass, or the project will not compile.

Tests should pin a few things. A batch with several items must serialize to the same bytes as before and round-trip through mergeFrom. An empty batch must write nothing and have a size of 0. getCachedSize must compute the size on the first call. A stream with an unknown tag before a tag-10 item must still yield that item.